Several branches of this callback dispatcher rely on small helper classes that duplicate behaviour already available in shared utilities: one shortens trace section names, one checks that the caller is on the main thread, and one builds the per-item key functions for list rows. One branch also casts its list receiver to a different scope type than its sibling branches do. The duplicates make the code harder to follow and risk drifting apart. Every branch should use the shared helpers and the same list scope type, with unbind tracing, the main-thread check and item keys behaving exactly as they do today.

Right now the unbind branch opens a trace section through TraceNames.sectionName("CX:unbind") and then calls MainThreadChecks.checkMainThread() before it reads the controller's cameraInstance and its internal camera. The list-building branches each create an ItemKeyFunction with an integer selector (8 for the empty-state list, 9 and 10 for the primary and secondary items, 11 and 12 inside the per-group loop) and a byte argument of 0, then pass it to a DispatchingKeyListener together with the list. A later branch casts p1 to LazyScope, while the neighbouring branches cast the same kind of receiver to ListScope.

The problem is duplication, not a functional fault. I expect the trace-name helper, the main-thread check and the key-function class each have a counterpart in shared utility code: ComposeUtils2.truncateTag, MainThreadUtils.assertMainThread, and FactoryDispatcher, which is built with the same (int, byte) shape. With two versions of each, a fix to one will not reach the other. The LazyScope cast is the same story for the scope type: if both names refer to one interface, the inconsistent name only makes readers wonder whether the branches do different things.

I could keep the old classes as thin wrappers that forward to the shared ones and leave these call sites alone. That keeps the duplicate names around and postpones the cleanup. Pointing the call sites straight at the shared helpers is simpler, and it is what lets the old classes be deleted. So each ItemKeyFunction becomes a FactoryDispatcher with the same selector and byte, the trace and thread calls switch to the shared helpers, and the LazyScope cast becomes ListScope.

The risk is in the details of equivalence. FactoryDispatcher probably switches on its integer argument like ItemKeyFunction does, so I need to confirm that selectors 8 through 12 map to the same key derivations in the new class; otherwise LazyColumn keys would change and item state could be lost or mixed up across recompositions. truncateTag has to apply the same length limit as sectionName, because trace section names have a platform length cap and a short literal like "CX:unbind" should pass through untouched. assertMainThread should fail off the main thread in the same way checkMainThread did, since unbind touches camera state that assumes main-thread access. For the scope cast, I need to check that whatever is passed as p1 in that branch actually implements ListScope, or the cast will throw at runtime.

Other call sites of TraceNames, MainThreadChecks, ItemKeyFunction and LazyScope probably exist in other files. They need the same update before the old classes can go. Any constructor overloads or selector numbers that only the old key class handled would have to move into FactoryDispatcher first. The DispatchingKeyListener and IndexedListAccessor constructors stay as they are; only the key function handed to them changes type.

A test should render each list branch (the empty state, the primary and secondary items, and the per-group sections) and check that the keys produced per index match what the old key functions produced, especially that keys do not collide between primary and secondary items inside the group loop. A second test should call the unbind path off the main thread and confirm it still fails the same way. A third should check that the trace section name it opens is still "CX:unbind".